The common-address screen's field names no longer match what its helper classes read. The remove-receiver confirm listener still points at the old list and views, so deleting an address breaks. It should use the screen's current fields so the delete flow works again.

When the right button is pressed, RemoveReceiverConfirmListener looks up the receiver id through the activity's receiverList at the position it captured when the dialog was built. It then hides loadingView, shows contentView and calls removeReciver. CommonAddressActivity is being renamed: the list becomes addresses, and the two views become loadingBar and addressList. CommonAddressAdapter is moving to addresses in the same pass. The listener has to follow the same names, or it will read fields that no longer exist. I keep the behaviour exactly as it is: same BTN_RIGHT check, same order of visibility changes, same call to removeReciver. The class comment that says position indexes receiverList also changes to say addresses.

A test should confirm two things. Pressing the right button removes the id found at the captured position in addresses. Any other tag does nothing. The position-staleness caveat stays as before. The index is still captured when the dialog is built, so it still assumes the list has not changed before the button is pressed.